The shared base activity and fragment classes are moving to a single set of helper names for loading indicators, toasts, error handling, navigation and title-bar views. The integral-exchange "choose beneficiary" screen, and its neighbours, still call the old names, so they drift from the base class and probably no longer build. I want this screen to work exactly as it does now, through the base class's current helpers. That covers the loading state, failure toasts and error handling, the empty-wearer message, the back button, the title text and the network-settings shortcut.

The wear-user screen is built on BaseActivity helpers throughout. onCreate sets the layout, calls bindTitleViews, then initViews and the data setup. initViews shows titleBackButton, sets its click listener, and writes "选择受益人" into titleCenterText. When the response arrives, onIntegralExchangeWearUserLoaded calls hideLoading. For any code other than 200 it shows the no-network layout and hides the not-wear layout. It then passes the message to showMessage and the code and message to handleResponseError. On success with an empty list it calls showMessage with the bind prompt. The network-settings button goes through openActivity.

The base class now uses a different vocabulary, and the sibling screens in this feature are moving to it as well. The mapping is dismissLoading, showToast, handleLogout, leftImage, centerTitleText, navigateTo and bindViews. This file only needs the same renames, with no changes to control flow. I am not adding compatibility aliases in the base class. Those would keep two names alive for each helper, and the point is one vocabulary across the exchange screens. There are also dialog calls in other files that now use showSuccess and showGears. Those are separate from this screen.

Two things need care. First, the call order must stay the same. bindViews has to run before initViews, because initViews dereferences leftImage and centerTitleText, and those are probably assigned during binding. Second, I need to confirm that handleLogout covers the same response codes that handleResponseError did. Its name suggests it may only deal with logout-type codes. This screen depends on the base helper for whatever it handled before, since the screen itself only shows the toast and flips layouts. The failure branch itself does not change: every non-200 code still shows noNetLayout, and the refresh button still calls requestExchangeWearUser(goodsId).

To verify, the project must compile with no remaining references to the old names in this feature. On the screen, the back arrow must be visible and close the page, and the title must read "选择受益人". A failing response must dismiss the loader, show the no-network layout and toast the server message. An empty success must show notWearLayout with the bind prompt toast. The settings button must open NetworkSettingPromptActivity.